The variables holding outgoing requests have misleading names. In the server class every request, whether a field, data, blocking, object or typed-object call, is stored in a variable called `checkRequest`, though none of them checks anything. The Google directions and distance-matrix calls use an opaque `asr`. `FieldRequest` logs under `ObjectRequest`'s tag. The typed-object request stores a `Type` under a name that suggests a class. Anyone reading the code or filtering logs is misled about what each request is. I want names that say what the thing is. Runtime behaviour must stay exactly the same.

Each sending method in `Server<T>` follows the same pattern. It builds `requestUrl` from `serviceURL` and `serviceString`, then creates a request object. That object is a `FieldRequest`, a `DataRequest`, an `ObjectRequest<C>` or an `ObjectByTypeRequest`, usually with anonymous listeners and a `getParams` override. The method may call `VolleyUtils.setTimeout`, notifies `wrapper.beforeRequest(requestType)` when a wrapper is set, runs `runPreRequestCode`, logs "Sending request : " and adds the object to `requestQueue`. In every one of these methods the local is named `checkRequest`. The name probably comes from one method that really did a check and was then copied into the others. Today it suggests a validation step that none of these methods performs.

I rename the local to `request` in every method. Each method builds exactly one request, so nothing is ambiguous, and the type already says which kind it is. I considered more specific names such as `dataRequest` or `fieldRequest`, but they repeat the type and buy nothing. The repeated before-request, log and enqueue code suggests pulling out a shared send helper. That would change structure and is a separate piece of work, so I leave it for now. The Google API class gets the same treatment: `asr` becomes `request` in both the directions and the distance-matrix methods, which keeps naming the same across the networking code.

Nothing else may move. The `FieldRequest` path still sets no timeout and relies on the request class default. Both `DataRequest` paths still call `VolleyUtils.setTimeout(request, requestTimeout)`. The blocking path still passes `future` as both listener and error listener, so post-request code and registered listeners still do not run for it. The order of `beforeRequest`, `runPreRequestCode`, the log line and `requestQueue.add` stays the same in each method.

The one thing that could break is a name clash. I need to check that no method here already has a parameter or another local called `request`. Such a name would stop the code compiling, or would be shadowed inside an anonymous class. The neighbouring names `requestUrl`, `requestType`, `requestQueue` and `requestTimeout` are all distinct. The anonymous `getParams` overrides only refer to `params`, so renaming the enclosing local does not affect them.

Two related fixes belong to the same cleanup. `FieldRequest` defines its `TAG` from `ObjectRequest.class`, so its log lines appear under the wrong class. Pointing it at `FieldRequest.class` is the only change in this work that anyone can observe at runtime, and only in log output. In `ObjectByTypeRequest` the field `mClazz` and the constructor parameter `clazz` hold a `java.lang.reflect.Type`. Naming them `mType` and `type` matches what Gson's `fromJson` receives. Because the parameter name is private to the constructor, callers such as `Server<T>` compile without change.

No new tests are strictly needed, because behaviour stays the same. The project has to compile and the existing request tests have to pass unchanged. If I add anything, it would pin down that a `FieldRequest` logs under its own class tag. It would also check that an `ObjectByTypeRequest` built with a generic list type still decodes the "empty" payload into an empty list.